The basketball match selection screen sometimes scrolls to the wrong place after reloading. If a new load has no match whose status is "0", "1" or "01", the list keeps the scroll position left over from the previous load, which may point at an unrelated row. It can even point past the end of a now-shorter list. Also, a match with a null status at the chosen row crashes the screen. Each load should pick its own position, falling back to the top, without crashing.

Right now both load callbacks in BBMatchSelectFragment clear `matches`, add the new data, and walk the list. They stop at the first row whose `match_status` is non-empty and contained in "01", storing that index in `this.scrollIndex`. The field is never reset before the loop. When nothing matches, the value from the previous load survives. With a shorter result set that stale index can be out of range for `matches.get(this.scrollIndex)`. Even when it is in range, it points at a row that has nothing to do with the current data.

The follow-up check calls `matches.get(this.scrollIndex).getMatch_status().equals("0")`. That throws if the chosen row's status is null. This is quite possible on the fallback row, because the loop itself already tolerates null or empty statuses.

I'll set `this.scrollIndex = 0` right before the search in both callbacks, so every load starts fresh and falls back to the first row. I'll also flip the comparison to `"0".equals(...)`, which is null-tolerant. The `matches.size() > 0` guard stays, and index 0 is valid whenever it passes. I'll fix the comment that describes the old "keeps its value" behavior. The two callbacks duplicate this logic, and pulling it into a helper would be tidier, but keeping the change small is fine.

Tests should cover three cases. A second load with no matching statuses should land on index 0. A list whose first row has a null status should not crash. The existing "0" adjustment should still hold: index 5 becomes 3, and index 0 or 1 becomes 0.